When an editor opens a bid-evaluation calibration whose workflow has no authority entry for its creator, the calibration view should still open and show its content, such as the supplier name. Today that case is not covered by any test. A missing creator entry is a real data shape, and the screen must not fail on it.

ViewCalibrateActivity is opened through launchMe with a position, a WorkFlow and a UserAuthority level. It probably looks up the creator's entry in the workflow's authority list to fill in who made the calibration. The existing tests use flows where every participant has an entry. I don't know yet how the activity behaves when the lookup finds nothing. If it assumes a match, it could hit a null or index error and the screen would not render. I still need to read the lookup code to see whether a fix is needed there or whether it already copes.

I'm adding a test to BiddingTest that pins this down. It enters the module, takes flow("bid_evaluation"), and removes the first authority entry so only the confirmer's entry remains. It then opens the view with EDIT authority and asserts that "示例建材有限公司" is shown. My comment names u1003 as the creator, which assumes the first list entry belongs to u1003; I should confirm that against the fixture. I'm mutating a fresh flow rather than adding a new fixture so the test stays small. That is only safe if flow() returns an independent copy, which I also need to check so other tests aren't affected.